In MainActivity, two network requests store their OkHttp call in a local variable called `responseCallback` and then enqueue it. The name suggests a callback, but the object is a `Call`, which misleads readers. The request code should read plainly and keep exactly the same behaviour.

MainActivity does the same thing in two places. It builds a `Request`, creates a `Call` with `client.newCall(initRequest)`, stores it in a local named `responseCallback`, and then calls `enqueue` on that local with an anonymous `Callback`. The name is wrong, because the object is the call, not its callback. The local is also never used again, so it adds nothing but confusion next to the real `Callback` and the `call` parameter that `onFailure` receives.

Renaming the variable to something like `call` would also work. However, it would shadow nothing useful and still leave an extra line. Chaining `newCall(...).enqueue(...)` is the common OkHttp idiom, so I'll do that in both places. Behaviour stays the same: the same request goes out and the same callbacks run, including the `runOnUiThread` handling on failure. I should check that no code later in either method refers to `responseCallback`. No test needs to change, because this is a pure refactor. An existing request test, if there is one, should still pass.